Several local variable and parameter names across the settings, message, transmuter and map utilities are vague or misleading. Examples are `map2` for a freshly created nested map, `sep` for any character being scanned, `value` for a fallback default and `s` for a file name. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In the Maps class, the loops that build missing intermediate levels for a nested put create a new HashMap, store it under keys[i], and then descend into it. That map is called `map2`, which says nothing about its role; `child` says it is the next level down. In the unflatten scan, the variable named `sep` holds each character of the key. It is compared both against `separator` and against '[', so calling it `sep` suggests it is always a separator, which is wrong. A plain `c` fits a character under inspection.

The same cleanup runs through the related files. Fallback parameters become `defaultValue` in getString, getSettings and typecast. The range bound in Transmuter becomes `bound`, since it is the rand.nextInt argument and not a maximum. The loadFile parameters become `filename`, including the Javadoc @param tags. These are local and parameter names only, so callers and public signatures are unaffected. No new tests are needed; the existing putNested and unflatten tests, including the bracket-index path, should still pass unchanged.